On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the rent-payment details screen breaks when it rounds the amount to two decimals and parses it back. The rounding should give the same result whatever the device locale is.

In IWantToPayRentDetailsActivity, a DecimalFormat built from the pattern "######0.00" rounds the amount to two decimals. The comment says the result is then parsed back into a double. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the formatted text becomes something like "1234,50". A Double.parseDouble-style parse probably rejects that with a NumberFormatException, or at best misreads it. Formatting is locale-dependent but the parse is not, so the two disagree.

The smallest fix is to pin the formatter's symbols to Locale.US through a DecimalFormatSymbols passed to the constructor. That keeps the existing pattern and its rounding as they are and only fixes the separator. I could switch to BigDecimal.setScale instead, but that would change more code around the call sites than this bug needs. I still need to check whether other DecimalFormat uses in the project have the same problem. A test should set Locale.GERMANY as the default and assert that 1234.5 round-trips to 1234.5 and 12.346 round-trips to 12.35.